In the app initializer's push-tag setup, the deletion tags sit in variables named just `tag` and `tags_list`, next to `addtags` and `tags_add_list`. It is unclear which list is removed and which is added. The naming should make the two lists plainly distinct, with no change in behaviour.

The initializer reads two preferences. One is "push_tag_add", which has a default list of tags, and the other is "push_tag_del", which defaults to empty. It splits each with TextFormatUtils.splitToList, calls PushManager.setTags with the add list and then PushManager.delTags with the other list. The add side is clearly named, but the delete side uses `tag` and `tags_list`, which read as if they were the main or only tags. That invites someone to pass the wrong list to setTags or delTags. I'll rename them to `deltags` and `tags_del_list` so they mirror the add side.

This is a local rename only. The preference keys, the empty default, and the add-before-delete order all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. At most, a test could check that setTags receives the parsed "push_tag_add" list and delTags receives the "push_tag_del" list, in that order.